The model class holding the all-stations AQI response has the opaque name AqiPojoModel2, which says nothing about what it represents. It should carry a descriptive name, and every screen and adapter that uses it should keep building and working unchanged. Clearer naming makes the AQI city and map code easier to follow.

CitySectionAdapter takes an ArrayList of AqiPojoModel2.Source.Station through its constructor, and CityList, MapView, MapStationView and StationListAdapter also use the class. Each of these imports the class from com.teltania.aqi.city.model and names its nested types: Source, State, CitiesInState, Station and StationsInCity. The "2" suffix tells a reader nothing, and I want a name that reflects the all-stations payload, so I am choosing AllStationsPojoModel. It is a pure rename. The nested structure and the constructor parameter order stay the same, so callers that build CitySectionAdapter positionally should need no change. I could keep a typealias with the old name, but that would keep the unclear name alive, so I am updating every reference directly.

The model file itself has to be renamed, and any JSON or parsing setup tied to it probably needs a look. Many files share this import, so leaving a single one behind breaks the build. The Serializable casts in MapStationView also change along with the type. While I am in CityList, I will rename its constructor parameter stringZ to aqiModeldata, which matches MapView. A test should pin down that a parsed response still fills the station lists. It should also check that the station list passed through the "key" argument still deserializes as the renamed Station type.